The example game only hands the pay agent a pay id. It never says how much the player pays. The SDK answers with an amount, and the agent tests now give pay calls a real price such as 600 for id 1. The example should do the same, so it drives a payment the way a host game would. The price should be settable as a -D input next to pay.id, with a sensible default, and the run instructions at the top should mention it.

At present VivoGameExample builds its PayParams through a small helper that sets only the pay id. The id comes from the "pay.id" input, defaulting to "1". Every pay in the scripted run leaves the price unset: the normal pay, the unknown id 999, the pay answered by onActivityResult, and the pay left pending across pause and resume. A host game would fill in the price as well. The agent tests next to the example now pay with non-zero prices, for instance 600 for id 1 and 1200 and 3000 elsewhere. They also feed an SDK order whose amount is "600". So the example should stop leaving the price out.

I'll read the price the same way as the id, from a new "pay.price" input defaulting to "600", parsed with Integer.parseInt. I'll widen the helper to take both values. That keeps all four pay calls in one shape instead of setting the price on each PayParams inline. Every normal pay uses the input price. The unknown id 999 gets a price of 0, since it stands for an id the game doesn't know and no price belongs to it. A non-numeric pay.price would throw, as pay.id already does. That is fine for a run driven from the command line.

The class comment lists the -D inputs for running, so it needs pay.price added next to pay.id. Whether the agent actually uses the price, for example to build the order amount, depends on code I still need to look at. The example just has to supply it. The run should still go through each pay path, with the default price lining up with the "600" amount the tests use for id 1.